The name of the background executor that game worlds post deferred work to, Plugins.worker, does not say what it is. It should be called Plugins.threadExecutor everywhere it is used, including comments, so call sites read plainly and stay consistent across the project.

In ReviewGame241World, runAutoPlay polls every 50 ms until autoPlayer is enabled. After that, instead of calling activateSlot directly, it posts it to Plugins.worker, capturing finalBoneSlotEntity. The comment above the loop also names Plugins.worker. The field is being renamed to threadExecutor across the codebase. Other worlds make the same swap, such as EScene32bWorld, SScene6World, ReviewGame240World, ReviewGame164World, RScene12World, SpinePathDragGame and QFamilyWorld. The same broader change also renames Plugins.sound to Plugins.touchHandler in places, but this file only touches the executor.

The change here is mechanical. The call becomes Plugins.threadExecutor.post with the same lambda, and the comment is updated so it does not point at a stale name. No behaviour changes: the polling interval and the captured slot entity stay the same. Keeping an alias for the old name would leave two names for one thing, so I rename outright. A compile of the whole project is the real check, since any missed Plugins.worker reference will fail to build. Comments that mention it need a text search.